Today the category lists (albums, artists, album artists, composers, genres, playlists) only list their rows. Beyond that they give nothing. They cannot yield the URI of one category's track list. They cannot look up a category's name by id or report the list's type. They cannot map a playing track back to its album, artist or album artist list, and they do not take part in reshuffling. The player and navigation need to treat these lists the same way they treat folders. Then opening a category, titling it and jumping from the now-playing track to its list all work consistently.

CategoryList now only builds its name column and a three-column projection (_id, name, num_files) for ordered row listing. The player side is moving to a shared ListEntity.CategoryEntity contract, and ListEntity gains a listType and a default reshuffle. FolderEntity is getting the same treatment. CategoryList needs to implement that contract, plus ReshufflingList, so callers can handle any category list without switching on its concrete class. I keep a package-level filesEntity field for the per-category files list. The registry that sets it (and listType) is elsewhere, and I still need to check that it wires both for every category table.

buildCategoryUri appends the id and "files" to the list's URI, so ".../albums/5/files" names album 5's tracks. That matches the getIdFromUri convention in ListEntity. orderKey and pos are ignored here. getCategoryName runs a single stringForQuery on the qualified nameColumn with the id bound as an argument. stringForQuery probably throws when no row matches, so callers must pass an existing id. resolveParentId just returns the entry id, because a category list is flat.

resolveFilesUri is the interesting part. Only albums, artists and album_artists have a matching id on the track row, so I switch on the table name. Composers, genres and playlists return null, and so does a zero id, meaning the track has no such tag. Tests should check that album 5's URI ends in "5/files", that genres and zero ids yield null, and that name lookup returns the stored name.